The chart classes each reach decimal precision and colors through their own mix of fields: some read precision from `stock`, others from `stockInfo`, and colors come from `theme` or `chartStyle`. This inconsistency makes the charts hard to maintain and easy to break when the shared chart base changes. I want every chart, including the ratio line chart, to read precision from one shared display-settings source and colors from one shared color provider. Labels, axis values and line colors should render exactly as they do now; only where the values come from should change.

The ratio line chart uses precision in three places: `formatAxisLabel`, the top and bottom axis labels in `drawAxisLabels`, and the open/high/low/close text row. Each one calls `NumberFormatter.format(..., stock.getPrecise())`. The four colors for the text row and the four polylines come from `theme.getOpenColor`, `getHighColor`, `getLowColor` and `getCloseColor`. The axis text color comes from `theme.getTextColor`. So this chart depends directly on a stock object for a display setting and on a theme object for colors.

The neighbouring charts are being moved to the same two sources. `TrendChart` uses `stockInfo`, `MacdChart` and `IndexArrowChart` use `stock`, and both also used `chartStyle` or `theme` for colors. All of them now read precision from `settings.getPrecise()` and colors from `chartColors`, except `IndexArrowChart`'s text-row colors, which come from `uiHelper`. The base class probably exposes those two fields in place of the old ones, so this file would likely stop compiling if it kept using `stock` and `theme`. Even if the old fields survived, keeping one chart on a different path defeats the purpose. Precision is a formatting choice and belongs with display settings, not with the instrument's data model.

I could add a small local helper that wraps `NumberFormatter.format` with the precision, since the same call appears seven times. I'll leave that aside. The other charts keep their inline calls, and a straight substitution keeps this chart reading like them and makes review trivial. Swapping the names one-for-one is enough, since the color getters keep their names on the new provider.

There are a few things to keep exactly as they are:
- When `values` is null, the row still shows "--".
- The colors array stays in open, high, low, close order, so it lines up with the labels.
- The polylines still skip drawing on the first point and change paint color before each segment.
- `formatAxisLabel` keeps its mapping: pos 0 gives `maxValue` and pos equal to height gives `minValue`. With max 5, min -3, height 200 and pos 50, it gives 3.
- This chart keeps using `NumberFormatter.format` while the others use `formatFixed`. I'm not changing that here.

I still need to check that `settings.getPrecise()` returns the same value `stock.getPrecise()` did for a given instrument. Otherwise labels would quietly change their number of decimals. I also need to check that whoever builds the charts now supplies the settings and color objects.

A test should pin down several things:
- `formatAxisLabel` output for the documented example, and at both ends, with a given precision from settings.
- The min and max axis labels use the same precision as the text row.
- The four line and label colors equal what the color provider returns for open, high, low and close.
- A null value still renders "--".